The bonus-card code still carries "SeldeNex" names for its redeem sheet, detail fragment, items, filters, endpoints and injection methods. They should be called "BonusCard", like the package path and the feature. The wallet job test that opens a card and redeems it should find the sheet under its bonus-card name. A reader of the test should not have to know the old name.

The wallet test opens the wallet and taps the "Kaffee-Karte" row in BonusCardsFragment. It then follows to SeldeNexDetailActivity and clicks the bottom_layout redeem bar once it is enabled and shown. Next it waits for the fragment tagged "redeem_bonus_card", casts it to RedeemSeldeNexSheet and taps the text_redeem button. Then it idles until the stamps reach zero. Because the sheet class is being renamed to RedeemBonusCardSheet, this test needs both a new import and a new cast. A safe cast to a missing type would not compile, and if the cast went stale the `as?` would return null and the await would hang. So the cast and the import change together.

The rename is wider than this file. BonusCardsJobTest, the screen-type mapping in WelbeTorAnalytics and the Dagger component's inject methods all move to the new name. The detail activity itself keeps the name SeldeNexDetailActivity for now, so I leave its references here alone. The fragment tag string "redeem_bonus_card" stays the same, so the lookup key in the test does not change. The test should still show the full flow: redeeming through the renamed sheet brings the stamps to zero, and the history row afterwards shows the redemption, the stamps and the validity.